On the camera screen, tapping the camera button does nothing useful. Since the button field is never bound to the layout, the app probably crashes when the listener is set. Picking "Take Photo" in the dialog also never opens the camera. Users need that option to actually launch the camera so they can capture a photo.

In CameraActivity's setup, camera_ib gets its click listener without ever being assigned from the layout. That call therefore probably throws a NullPointerException before the screen is usable. The click handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent but then discards it. selectImage3 shows a dialog whose "Take Photo" branch is empty. The "Choose from Gallery" check can never match either, because options holds only "Take Photo" and "Cancel".

I'll bind camera_ib to R.id.img_camera before attaching the listener. I'll pass the intent already built in onClick into selectImage3, so the capture intent is created in one place, and start it from the "Take Photo" branch. I'm using plain startActivity rather than startActivityForResult because nothing here handles a returned image yet. That means the photo won't come back to this screen, which is worth a later look. Permission handling stays as it is.

A Robolectric test should do the following:
- Click the button and pick "Take Photo".
- Check that the next started activity has the image-capture action.